The door-opening animations still ask for linear easing through `Linear.INSTANCE`, which the tween library we build against probably no longer offers. Every door tween across the puzzle screens should use the library's current linear easing, so the project builds and the doors open exactly as before.

In this callback, once the arrow reveal fires, I run two tweens in parallel on `parent.parent.scene.doorImages[0]` and `[1]`. Each uses tween type 3, lasts 1.2f and goes to (0, 1) with `Linear.INSTANCE`. When both finish, `ArrowEnterCallback` runs, and the sequence starts on `parent.parent.scene.world`. The only thing that needs to change is the easing reference, which I'm moving to `Linear.inOut`. For a linear curve the in/out variant should probably trace the same straight line, so the door timing is unchanged.

I could add a shared easing constant somewhere, but the other door callbacks each name the easing inline. A direct substitution keeps them consistent and keeps the edit mechanical. Some sibling callbacks also need their start target moved from `tweens` or `tweenManager` to `world`. This one already starts on `world`, so only the easing changes here. A check should confirm that both leaves still reach (0, 1) after 1.2 seconds and that `ArrowEnterCallback` fires only once both have finished.